Our image-loading options in the decor adapter and its sibling adapters and screens are typed as the unclear `z2.f_2` class. Callers then configure them with single-letter calls and repeated casts that no one can read. These fields should use Glide's own request-options type so the thumbnail settings are clear and easy to maintain.

Right now `DecorAdapter.imageOptions` is declared as `z2.f_2`. `DecorEditFragment` builds it and chains `d(...)`, `e()`, `f()`, `l(...)` and `k(200, 200)`, casting back to `f_2` at every step. Reading those calls alongside the surrounding code, they probably correspond to disk-cache strategy NONE, center crop, no animation, the sticker placeholder, and a 200×200 override. The unclear type is the real problem: some users have to cast, and nothing says what a letter means. I'm retyping the field to `com.bumptech.glide.request.RequestOptions` and adding the import. That is better than wrapping `f_2` in a helper, because Glide's builder already returns the right type and needs no casts.

The same field type appears in `StickerAdapter`, `StickerAdapter2`, `BackgroundAdapter`, `CollageAdapter` and `AISwapFaceActivity`. The fragments that configure these options also need updating, so all of them change together. Any code that passes `imageOptions` into a Glide `apply` call still needs a look to confirm it compiles against the new type. A test should check that decor thumbnails still load at 200×200 with the placeholder and without disk caching.